When stash pics are replayed at startup and the server answers "error" for every one left, readHistory keeps retrying them forever. The loop never finishes, so updateTemplate never runs. It should stop once a pass makes no progress, and leave the failing pics stashed for the next run.

Right now readHistory loops while stashPics is not empty. Each pass walks the list with an iterator. A pic is removed, and deleted through GreenDaoUtils.deleteStashPic, only once it resolves. Pics that get an error response stay in the list and are walked again. The loop only ends when the list is empty. So if the remaining pics keep failing, for example the server keeps rejecting them, the outer loop spins forever. The flow never completes and updateTemplate is never reached.

My fix is to record the list size before each pass and break if the size is unchanged afterward. Any pass that removes at least one pic still triggers another pass, because those removals may unblock the rest. I am not using a fixed retry count, because that would either cut off progress or allow pointless passes. The pics left over are never deleted from the database, so the next run retries them. I will update the doc comment to say this. A test should check that an all-error stash makes the loop end, nothing gets deleted, and updateTemplate still runs. It should also check that a mix of successes and errors keeps looping until a pass removes nothing.